A file write request currently has its offset/length range and its precondition checked before the caller's read-write access to that file is verified. A caller with no access to the file can therefore tell from the error whether a range fits the file or whether a precondition matches. Only callers with access should learn these things. A rejected write must still leave the file untouched.

In FileWriteCommand, the code first parses dataLength and dataOffset and resolves fileEntry through FileCommand.findFile. It then calls FileCommand.checkRange against fileEntry.getSize() and, when a precondition is supplied, compares it through fs.checkPrecondition, throwing FILE_WRONG_PRECONDITION with the file's current precondition. Only after that does it narrow privateAuth to read-write key access for this file and call auth.isAccessible. So a caller without access gets range errors, and even the file's precondition value, before the access check ever rejects them. The ordering itself is the problem. The range and precondition logic are fine.

I'll move both checks to just after the access check, and keep them ahead of any write, so a failed check still changes nothing. I'm not folding the checks into the access logic, because moving them is enough. findFile still runs first, so an unknown file id probably still reports as before. I'd like to look at whether that message discloses too much, but that's separate work. Tests should cover three cases. A caller without access who sends a bad range or precondition gets the "File not accessable" GENERAL_ERROR. A caller with access still gets the range error or FILE_WRONG_PRECONDITION. Any rejected request leaves the file bytes unchanged.